Sending a private in-meeting chat to a participant who can't be resolved, for example someone who just left, crashes with a null pointer instead of being handled. The chat controller should tolerate a missing receiver, so that a stale user ID doesn't bring down the host app.

In InMeetingChatControllerImpl the receiver is looked up and then dereferenced right away. It is asked isHost, isCoHost and isBOModerator, its node ID is passed to confStatus.isMasterConfHost, and then inSilentMode is called on it. If the lookup returns null, which probably happens when the user has left or the ID is stale, the first call throws. The sibling MeetingChatController has the same pattern with toUser, and its doc comment even says toUser is expected to be non-null. So both need the fix, and that comment has to be reworded.

I guard each use. receiverIsHost becomes false when receiver is null, and the silent-mode check only consults the receiver when it is present, while me.inSilentMode() still applies. I don't want to return an error early for a null receiver here, because the later privilege and send logic, which still needs a look, may already report a missing user properly. A test should call the send path with an unknown user ID and assert it does not throw. It should also check that a silent-mode sender still gets SDKERR_WRONG_USEAGE when the receiver is null.